Proxies written by the Hessian proxy serializer have a class definition that does not describe what is written for them. Readers then cannot rebuild the proxy and its invocation handler. The definition should list the handler field that follows. The replaceObject callback should also apply when the writer is the stream-backed output.

Today ProxySerializer extends UnsafeSerializer. When it first writes a proxy it calls the inherited one-argument writeDefinition20(out), so the class definition lists whatever that default produces. After the definition it writes the interface names, and writeInstance then writes the instance fields of Proxy, which is only the handler h. A reader that walks the definition's field names, like the new ProxyDeserializer that matches "h", needs the definition to name exactly the values that follow. So I override writeDefinition20(Class, AbstractHessianOutput) to write a field length of 1 and the string "h". I call it with Proxy.class rather than relying on the subclass-generated default. That is probably why the call site now takes the class.

The callback lookup also changes. It currently calls out.getObjectOutputCallBack() on the abstract output. The callback now lives on CallBackSerializerOutput, so I fetch it through CallBackSerializerOutput.getCallBack(out). That returns null for any other writer, which leaves plain Hessian output unchanged. A test should round-trip a proxy through a stream, including a handler that refers back to its own proxy. It should check that the interfaces and handler come back, and that replaceObject on a proxy still takes effect.